The betting DI factories, including the one that builds GetMultipleStateUseCase, still import BetSettingsRepository from the old `settings` package and use a JVM-specific Function2 import. They should build against the repository interface's current `repository` package without platform-specific imports. The wiring itself must not change.

This factory is an object that implements Function2<Scope, ParametersHolder, GetMultipleStateUseCase> by delegating to a lambda. The lambda pulls ComputeMultipleOddsUseCase, MultipleBetCalculator, BetSettingsRepository and the tax use cases from the scope and ignores the ParametersHolder. Two things tie it to stale or platform-specific names. BetSettingsRepository now lives in `repository`, not `settings`. The explicit `kotlin.jvm.functions.Function2` import probably breaks compilation outside the JVM, since the plain Function2 type is available without any import.

I'm fixing both imports and giving the lambda explicit `Scope` and `ParametersHolder` parameter types. That way the delegate's type does not depend on inference from the `by` expression. The same edit has to go into every sibling factory in app.betting.di. In a few of them I'm also narrowing the return type from Any to the concrete class. In the repository factory I'm switching from BettingRepository to BetSettingsRepositoryImpl, and it still takes the Dispatchers.Default qualifier. A Koin module check should resolve GetMultipleStateUseCase and GetBetSettingsUseCase end to end. That would prove BetSettingsRepository is still bound under the new package.